The click listeners for applying a background, applying a theme, selecting a language, and the history actions (delete, copy, share) start each onClick by copying every field into a local variable before using it. That adds noise and makes the handlers harder to read and review. They should use their fields directly, with exactly the same behaviour as now.

In BackgroundApplyListener.onClick I copy preferences, adapter and holder into locals first, and the holder copy is typed as RecyclerView.ViewHolder. That type is the only reason the RecyclerView import exists. The body then writes backgroundPosition from the holder's adapter position, sets themePosition to -1 along with the flag pair, calls both apply and commit, shows the toast from adapter.context, and casts that context to Activity for the interstitial with a BackPressAction. None of these local copies adds anything: the fields are read once, at the top, inside a single synchronous call. So I can read preferences, holder and adapter directly and drop the now-unused import.

I'm keeping this strictly to renaming references. The doubled apply/commit, the unchecked Activity cast and the "themePosition" value of -1 all stay exactly as they are. Changing any of them would change behaviour, and the point is a pure cleanup. The same treatment goes to ThemeApplyListener, LanguageSelectListener, DeleteHistoryClickListener, CopyTextClickListener and ShareTextClickListener, so the pattern stays consistent. In DeleteHistoryClickListener the locals already share the field names, so removing them changes nothing else. There is no new logic to test. A regression check should confirm that the same preference keys and values are written and the same toast and back-press flow still runs after a click.